On the members management screen, a failed page load leaves the list unable to request further pages, because scrolling never asks again. Separately, an empty search or filter result still shows the list and hides the no-data hint. Both should follow the actual outcome.

Today `loadingMore` blocks the scroll listener until `updateVisibility` clears it. When a request fails, the presenter probably reports through `showToast`, which only shows a snackbar. The flag stays set and pagination is stuck for the rest of the screen's life. Clearing `loadingMore` in `showToast` releases it on that error path. I also need to update the field's comment so it names both places that clear it. A test should check that a later scroll still triggers a load after a toast.

`showMembers` calls `updateVisibility`, which, per the current comment, reads the `members` field and not the parameter. So visibility follows the last full load rather than the results just passed in. I keep the `updateVisibility` call, since it also resets the flag and may handle other views. After it, I set `ll_membersManage` to INVISIBLE when the passed list is empty and VISIBLE otherwise, and `hintData1_membersManage` to VISIBLE or GONE to match. A test should pass an empty list while the field is non-empty and assert that the hint appears.